TaskSessionHandler logs under another class's name, SessionState, so its messages show up under the wrong logger. That misleads anyone reading or filtering the logs. It also drags in an import from an unrelated package that the handler has no other use for. Its log lines should carry the handler's own class name.

Right now TaskSessionHandler builds its logger with LogManager.getLogger(SessionState.class). Every message it writes goes out under SessionState's logger name. Per-logger level settings or appenders meant for the session handler never apply to it, and output from this handler gets mixed up with whatever SessionState itself logs. This looks like a copy-paste slip. The import of com.galnevel.h.a.a.step.SessionState has no other purpose in this file. I'm passing TaskSessionHandler.class instead, which matches what SessionHelper, BinaryEncoder and the other handlers already do. I'm also dropping the import.

I'm not touching anything else in the class. The taskName field and the ChannelAttrs/AttrKey usage are unrelated. Log configuration that filters on SessionState's name may have been picking up these messages, so the log config probably needs a look. I'll fold this into the same naming cleanup as msgSeqNum, holder and LOGOUT_TEXT_LENGTH in the sibling classes. A test could just assert that the logger's name equals TaskSessionHandler's fully qualified name.